The brand red, 0xFFE50914, is hard-coded as a literal across many screens, including the video player's retry button, the splash screen, the bottom navigation, the progress bars and several dialogs. Tweaking the accent means hunting down every copy, and copies can drift apart. We want one shared brand colour that all these places use.

In the video player's error panel, the Retry button re-prepares and plays the ExoPlayer. It sets its container colour with Color(0xFFE50914) written inline. The same literal is repeated in many other files: the speed menu's selected option, episode items, the bottom bar's selected icon and label and its 0.12-alpha indicator, progress indicators, the splash title and spinner, and several confirm and save buttons. Since the value has no single source, any future palette change needs a search across the codebase.

I'll reference RedPrimary from com.cyrora.labs.ui.theme everywhere the literal appears. I'm not routing this through MaterialTheme.colorScheme.primary, because these call sites want the brand red itself, not whatever the scheme resolves to, and they already pass explicit Color arguments. I should probably confirm that RedPrimary holds exactly 0xFFE50914 so the look stays the same. Files where Color is still used for other values, like Color.White and the splash background, keep their Color import. Files that no longer use Color drop it, as the bottom bar does. A check should grep for any leftover 0xFFE50914 literal.